The test helper that idles the main looper until a condition holds always waits a fixed ten seconds. A test has no way to check that something does not happen within a short window without stalling for the full ten seconds. Callers need to be able to pass their own time limit.

Right now `idleUntil(BooleanSupplier)` computes its deadline from `TimeUnit.SECONDS.toNanos(10)`. It then idles the main looper in a loop until the condition is true or the deadline passes, and returns a boolean. That suits positive checks, which usually end early. A negative check, such as a Wi-Fi "disabled" broadcast not waking the waiting DLNA discovery, only succeeds by running out the clock. Ten seconds per such check is too slow. I am keeping the one-argument form and having it delegate to a new overload that takes milliseconds, passing 10_000. Existing callers keep the same ten-second behaviour, and the loop lives in one place.

Milliseconds is probably the most natural unit for short windows like 1000. The loop body and the return value stay as they are. The new test should pin down three things. First, after a wifi_state of 1 the condition stays false for the short window, so the helper returns false. Second, after a wifi_state of 3 the device appears. Third, before either broadcast the thread has run its rounds and waits to be woken.